The Weibo authorization listener still refers to the old toast helper on `UIHelper` and imports `UserInfo` from the old bean package. Both have moved as part of the ongoing cleanup of UI helpers and models, so this class now falls out of step with the rest of the login and share code.

It should use the current toast helper and the relocated `UserInfo`. The cancel, success, error and exception messages must stay exactly as they are, so that authorization feedback looks the same to users.

Right now this listener implements the Weibo SDK callback interface, whose single-letter method names are unclear. Four of those callbacks show a toast through `UIHelper.showToast`:
- the cancel callback uses the application context with "授权已取消: ".
- the success path shows "认证成功" on the activity itself, only when `LoginOrRegisActivity.sinaWeibo.a()` is true.
- the error callback appends the error's message to "授权错误: ".
- the exception callback does the same with "授权出现异常: ".

The file also imports `UserInfo` from `com.dortaren.cloud.ui.bean`. Other callers are moving to the renamed toast method, and `LoginOrRegisHandler` already imports `UserInfo` from `com.dortaren.cloud.ui.model`. So this class has to follow, or it will probably stop compiling once the old names go away. I could keep a forwarding alias under the old name instead. But every other call site I'm touching switches outright, and one name for the helper is easier to maintain than two.

So this is a rename only. I keep each context argument exactly as it is: application context for cancel, error and exception, the activity for success. The message texts and the concatenation with `getMessage()` stay unchanged, and so does the condition guarding the success toast. The rest of the success path, including the token logging, is left alone. Anything else in this file that touches `UserInfo` should still need only the package change, though that is worth a quick check. A test should pin down that each callback still produces its same text on the same context, and that the success toast appears only when the token check passes.